The template fetch in the feed creation screen's click handler maps its results and errors with its own template-specific mapper pair. Other screens already route results through the shared mappers in app.viewstate. This fetch should use those shared mappers too, so that states reach the view model the same way as elsewhere and there is less duplicated mapping code to keep in step.

Right now the intro-template branch of FeedIntroClickListener takes the Observable from feedsSource.repository.fetchTemplates, maps each result through FeedTemplateResponseMapper.INSTANCE and maps errors through FeedTemplateErrorMapper.INSTANCE. It then starts with Loading, subscribes on IO, observes on the main thread and adds the disposable to feedPostViewModel.disposables. The two template mappers duplicate what the shared app.viewstate mappers already do. The bookmarks view model is moving the same way, with SessionFilterResultMapper, StateResponseMapper and ResultObserver.

I will swap in ApiResultMapper.INSTANCE$2 for the success path and NotificationResponseMapper.MAPPER_4 for the error path. The operator chain (i_2, then k_2), the scheduling and the disposal all stay as they are. I keep the shared instances rather than inlining lambdas, because this file already builds the operators explicitly and a shared singleton fits that style. I still need to check that those particular instances produce the same template success and failure state types the view model expects, since the names don't say which case they cover. The old template mappers may become unused and could be deleted. A test should check that a successful fetch emits Loading then a success state carrying the response, and that an HTTP error becomes the failure state.